Today the EvmSigner signing methods catch every failure, such as a missing key or a bad chain id, and return an empty string. A failed signature can then be mistaken for a valid result. Callers should instead get the real exception so failures surface and can be handled or reported.

Right now three signing paths in EvmSigner wrap their work in a catch-all that prints the stack trace and returns an empty string. The comment on the first one says this outright: callers must check for an empty result rather than catch. That contract is fragile. An empty hex string looks like ordinary output, and any caller that forgets the check will pass it on as if signing worked, with no cause attached. I am keeping the printStackTrace for logging but rethrowing the original exception in all three places. That preserves its type and message, so callers can tell a missing key from a bad chain id.

I considered returning a nullable or a result wrapper. I chose rethrowing because it keeps the String signature. Every caller still needs a look, though. Any that test for an empty result must now catch instead, or failures will propagate further up than before. I will also reword the comment so it no longer promises empty-string behaviour. A test should make each method fail, for example with a missing key or a bad chain id, and assert that an exception is thrown rather than an empty string returned.